The branch that draws the top bar calls its app-bar helper through the unclear name `p_2.a`. Nobody reading it can tell that this draws the Material top app bar. It should call that helper by its real, descriptive name, `AppBarKt.TopAppBar`, so the drawer and top-bar code can be read and maintained, with the bar's behaviour unchanged.

In the top-bar case, `DrawerSheetOrTopBar` works out the container, scrolled-container, navigation-icon, title and action-icon colors. The action icon falls back to `defaults.e` when `actionIconColor` is 16L. It wraps these colors in an `f2_2` and passes them to `p_2.a`, along with `title`, `navigationIcon`, several nulls, `0.0F`, `composer2` and the flag value 390. The only problem is the name. `p_2` and its method `a` say nothing about what they do, and the imports already use meaningful Compose names such as `NavigationDrawerKt` and `DrawerState`.

I will import `androidx.compose.material3.AppBarKt` and call `TopAppBar`, keeping the argument list and the 390 flag exactly as they are. This is a pure rename, so the color resolution stays the same. The helper's definition and every other caller probably need the same rename in their own files, and I still need to check those. A test should confirm that the code compiles and that the top bar still renders with the same resolved colors, including the action-icon fallback.